When saving a profile with an empty name fails (the server returns 400), the error dialog saying "The name cannot be empty" shows a blank second button next to OK. The dialog should show only the OK button so the user is not left facing a meaningless, empty control.

In AccountJobTest, clicking saveButton with an empty name leads to a PUT profile that returns 400, and then a dialog carrying "The name cannot be empty". The test checks that text, clicks buttonDialogPositive and waits for profileFragment again. Nothing checks the button row, so a dialog layout that probably shows buttonDialogNegative even when no negative label is given would pass unnoticed. That is the blank second button. The actual fix probably belongs in the dialog code, which hides the negative button when there is no label for it. That still needs a look, since only this test file changes.

In the test, I pin the visible result. Right after the message check and before the click that closes the dialog, I assert that buttonDialogPositive isShown and that buttonDialogNegative is not. I use isShown rather than reading the text, because an empty label would still leave a visible blank button. The test then goes on as before.